The download history screen works, but its code is harder to read than it should be. It looks up the same view twice in a row under two names, passes a bare 0 as the toast duration, and spells out the main-launch intent action as a literal string. The comment on the cached view lookup also describes how null results are handled in a way that no longer matches the method. I want this tidied so a reader can see the intent at a glance and trust the comment, with nothing changing for users.

Today, in `onViewCreated`, the fragment fetches `rvHistory` through `findViewCached(AppViewIds.rvHistory)` to set its layout manager. It then fetches the same id again into `rvHistory1` just to set the adapter. The rename dialog does the same thing: `etContent` is looked up to set the text, then looked up again as `etContent1` to turn on select-all-on-focus. Both second lookups use the same id in the same container, so they return the same view. The extra locals only suggest to a reader that something different is happening. I'll reuse the first reference in both places. If the lookup returned null, the old code would already fail on the first call, so reusing the reference changes nothing there.

The download listener's `completed` failure branch, `canceled` and `error` all call `ToastUtil.INSTANCE.show(..., 0)`. The 0 means short duration, but nothing at the call site says so. `Toast.LENGTH_SHORT` has the value 0, so writing the constant keeps the behaviour exactly the same and names the meaning. That needs the `android.widget.Toast` import. The same reasoning applies to the block that opens the video-compress app. It sets the action with the string "android.intent.action.MAIN", which is what `Intent.ACTION_MAIN` holds. `Intent` is already in use there, so no extra import is needed. I'm not touching the try/catch around `startActivity`, or the fact that a null launch intent still reaches `startActivity`. That path is outside this cleanup.

The Javadoc on `findViewCached` currently says only non-null results are cached and a miss is looked up again. The comment should match what the method actually does, so I'll reread the body before rewording it. The new text should say that a null result also goes into the cache and is looked up again on a later call, and that the method returns null while there is no view. I'm only changing the comment here, not the lookup logic.

This is the same kind of tidying that other screens are getting. There, duplicate lookups in `DownloadingFragment` collapse onto one reference, and visibility and orientation integers in the splash and downloading screens become named constants. I'll keep this file in the same style, and I'll leave the fragment's public surface alone.

Since everything here should behave the same, a test should pin down that the behaviour did not move. The history list should still render with the adapter attached and a vertical linear layout. Failed, cancelled and errored downloads should still show their toasts with short duration. The rename dialog should still prefill the base file name with select-all-on-focus enabled. Tapping the compress entry should still start the compress app's launch intent with the main action when that app is installed.